Turning down the night-mode offer on the main screen still behaves as if dark mode were accepted. The stored choice says "false", but the in-memory dark-mode flag and the dark styling switch on anyway. A "no" should leave the app light. The feedback dialog should also span most of the screen width.

In MainActivity, the switch_mode handler of nightModeDialog stores "true" or "false" under darkModeKey according to the choice. After that it always calls applyDarkStatusBar, applies dark mode to allBooksFragment and oldTestamentFragment when they exist, and sets Constants.isDarkModeEnabled to true whatever was picked. Its own comment says so. Because onResume reads that flag as well as the stored key, a "no" can probably still end up dark. The fix is to run the dark styling only when useDarkMode is set, and to make the flag follow useDarkMode. I am not inventing a separate light path, since the activity already starts light.

The test should click no_default and then switch_mode. It should check that darkModeKey is "false", that isDarkModeEnabled is false, and that the toolbar background is still colorPrimary. It should then relaunch and keep the existing yes path. For the feedback dialog, the sizing fix lives elsewhere and still needs a look. The test pins the dialog's decor view to more than 0.8 of the activity's decor width.